In the 2 Chronicles chapter 33 screen, verses 10 to 19 are stored with two leading newlines while every other verse has one. In the list they look out of step with the rest of the chapter, with an extra blank line before each. Copying or sharing them can also go wrong, because the verse number is read from the start of the verse text and these ten verses start differently. Every verse in the chapter should have the same one-newline prefix, matching the other 2 Chronicles chapters being fixed the same way, so that display, copy and share all behave the same.

In Cronicas2Cap33Activity the chapter lives in one long string. Each verse ends with '@' and begins with a newline and its number. Verses 1 to 9 and 20 onward begin with a single "\n". Verses 10 through 19 begin with "\n\n". When the string is split on '@', those ten entries each carry an extra leading line break. In the ListView that shows up as a blank line above each of them.

The second effect is in copy and share. The comment in Cronicas2Cap29Activity says those comparators take the verse number from the first three characters of a verse. This screen probably reads it the same way, though I still need to confirm that here. With one newline, verse 10 begins "\n10", which holds the whole number. With two newlines the first three characters are "\n\n1", which gives 1 instead of 10. That would mis-sort or mislabel verses 10 to 19 when a user copies or shares several verses together. Verses 1 to 9 are unaffected because "\n1 " still holds the full single digit.

The cause is only in the data, so I am fixing the data. I am reducing the prefix of verses 10 to 19 to a single "\n". The other option the code suggests is to have the comparators skip leading whitespace or parse digits more tolerantly. That would hide the problem in one place but leave the extra blank lines in the list. It would also make this screen's parsing differ from its sibling chapter screens. Cronicas2Cap29, 34 and 35 are getting the same one-newline normalisation, and Cap29's comment is changing to say each verse begins with a newline. So a uniform string format is clearly the convention to follow.

Edge cases are few. Verse numbers up to 99 fit in the three-character window once the prefix is one character, and this chapter has far fewer verses than that. Verses 20 and later already use one newline, so nothing past 19 needs touching. I am changing only the prefix; the '@' terminators and the wording of every verse stay exactly as they are. That way the split produces the same number of entries as before, and the verse bodies are identical. The remaining 2 Chronicles chapters should get the same check for "\n\n" before verses 10 to 19. If this screen has its own copy of the comment about one or two newlines, that comment should be updated to say one. Any other activity that builds its text the same way is worth searching for the double-newline pattern.

A test should split the chapter text on '@' and check that every non-empty entry starts with exactly one "\n" followed by a digit. It should also check that the number taken from the first three characters, trimmed, equals the entry's position in order, one-based, for every verse, including 10 through 19. A second check should select verses 9, 10 and 19 together and confirm that the copied or shared text lists them in ascending order with the correct numbers.

If the project has no unit tests for these screens, I can still verify by hand. I would open the chapter and see that verses 10 to 19 line up with their neighbours without the extra blank line, and that a multi-verse copy keeps the expected order.